The chat polling thread never stops. When the chat screen pauses or closes, it keeps waking every half second forever, because an interrupt is only logged. The thread should end when it is interrupted, so a closed chat stops leaking a running thread.

Today ChatPollingRunnable.run loops with while (true). It checks target.active, runs the query only when active, and then sleeps 500 ms. The catch around TimeUnit.MILLISECONDS.sleep logs the exception under "thread sleep" and then falls through to the next iteration. So nothing can stop the loop, and an interrupt is the natural signal the activity can send. The thread outlives the screen and keeps holding a reference to the ChatActivity. The fix is to return from run inside that catch, so an interrupt during the sleep ends the thread. Checking target.active would not help here, because inactive only skips the query while the sleep keeps cycling. The comments must change too, since they say the loop never exits.

The other half is in ChatActivity, which probably needs to interrupt this thread in onPause or onDestroy and start a new one on resume. That still needs a look. One edge case is an interrupt that arrives while the query runs rather than during the sleep. The interrupt flag should stay set, so the next sleep throws at once and the loop still ends. A test should interrupt the thread and check that it terminates promptly.